When the server answers with an HTTP error whose body is empty, truncated or not valid JSON, the error handler fails to turn it into a message. Only a JSON shape mismatch is handled today. Any other parse failure escapes the handler, so the user sees no feedback, or the app may crash. A body that is the literal JSON null also breaks several handlers. Every HTTP error path in the handler should fall back to the generic "unknown error" message, with the status code where that path already reports one, whenever the body cannot be read or parsed.

Each HTTP branch in ErrorHandler follows the same pattern. Inside handleUnauthorizedError, it reads `cause.response()?.errorBody()?.string()`, or uses an empty string when there is no body. It hands that to a Moshi adapter, builds a message from the result, and catches only JsonDataException to fall back to `unkownError`, sometimes with `cause.code()`. JsonDataException covers the case where the JSON is well formed but the wrong shape. It does not cover the reader's I/O-level failures. An empty string gives an end-of-input error, and syntactically broken JSON gives an encoding error. Both of these are IOException subclasses, not JsonDataException. Reading the body with `string()` can also throw IOException. All of these escape the try block right now.

The other gap is the `!!` after `nullSafe().fromJson(...)`. A nullSafe adapter returns null when the body is the literal `null`, and the `!!` then throws a NullPointerException. This happens in the CheckVerificationCodeError branch, the bare-string branch and the ResetCodeError branch.

My fix adds a second catch for java.io.IOException next to every existing JsonDataException catch. The new catch calls `messageListener` with exactly the same arguments as its sibling, so branches that pass `cause.code()` keep doing so and branches that don't keep not doing so. I am choosing not to widen the catch to Exception. That would also swallow genuine bugs, such as a null dereference in the message-building code, and hide them behind a generic message. I am also not pre-checking for a blank body, because that only covers one of the failure modes; malformed JSON would still get through. The ordering of the two catches doesn't matter, since JsonDataException is a runtime exception and not an IOException. I'll update the comment in the set-password branch so it says both exceptions fall back.

For the three nullSafe branches, I'll drop the `!!` and handle a null result explicitly. In the verification-code branch, that means safe-calling `error?.errors` into the existing "first non-empty or unknown" expression. In the bare-string branch, the parsed string falls back to `unkownError` via the elvis operator. In the reset-code branch, `errorResponse?.phoneErrors ?: unkownError` is passed. Note that a null `phoneErrors` on a parsed body now also falls back, so the inline comment there needs rewording to describe the new fallback accurately. The set-password branch keeps its `!!` on an adapter that is not nullSafe; how that adapter treats a literal null is something I still need to look at separately.

Edge cases to keep in mind. A missing error body already becomes an empty string, so it now lands in the IOException path instead of escaping. A body like `"null"` is now handled in the nullSafe branches. A body that fails partway through reading is also caught. None of this changes the successful parsing paths, and the `true` return after each try block is untouched.

Tests should build HttpExceptions with three kinds of body: an empty body, a malformed one such as an unterminated object, and the literal `null`. Each relevant handler should be driven with each. The tests should assert that `messageListener` receives `unkownError`, with the status code exactly in the branches that already pass it. The tests should also assert that no exception propagates. A well-formed body should still yield the server's message, so the normal path stays pinned.